The button kit only offers a primary action through PrimaryButton. Screens and dialogs that need a second or third action have to reach for the outlined or text button directly, with their own shapes and colours. The kit should also provide named secondary (outlined) and tertiary (text) actions, so that dialog actions look consistent and come from one place.

Right now PrimaryButton is a thin wrapper that passes onClick, modifier, enabled, loading, shape and colors straight to AppButton. There is no matching kit entry for the other two action levels. I want SecondaryButton and TertiaryButton with the same parameter list and order, forwarding to AppOutlinedButton and AppTextButton. Their defaults are OutlinedButtonShape with ButtonDefaults.outlinedButtonColors(), and TextButtonShape with ButtonDefaults.textButtonColors(). I'm keeping them as one-line delegations and not adding a variant parameter to PrimaryButton. Separate names read better at call sites, and each can default to its own look without branching.

I still need to confirm that AppOutlinedButton and AppTextButton accept the arguments in this position order, with content named, and that both shape constants exist in scope. Call sites that build outlined or text buttons by hand can move over afterwards. A test should check that each wrapper renders its content, calls onClick, ignores clicks when enabled is false, and handles loading the same way PrimaryButton does.